The shared two-argument Runnable used to save share images for PhotoUploader (and for SoundPlayer's stream-prepare timeout) has a meaningless name in an unclear package. Anyone reading CallbackDispatcher cannot tell what the queued job does. It should have a descriptive name and home, with behaviour unchanged.

Today CallbackDispatcher checks the uploader's pendingBytes. When they are non-null, it casts uploader.executor to ExecutorService and executes a b1.d_2 built with kind 20, the uploader and the bytes. Kind 20 means "save this share image", and kind 22 of the same class is SoundPlayer's 30-second prepare timeout. Nothing at the call site says that. I want to move the class into a runners package as ValueTask, since it runs work on an owner with one value.

I could split it into one class per job. That would change constructors and dispatch logic across several callers, and this is meant to be a pure rename. So the kind field, the argument order and the int 20 stay as they are. Every other user has to follow in the same step: MainActivity's identical call, the SoundPlayer timeout, and PhotoUploader's doc comment. I should also search for any string or reflective references to b1.d_2, which probably don't exist but still need a look. A test should pin down that kind 20 still reaches PhotoUploader.save with the same bytes, and that a null pendingBytes still queues nothing.